Several static fields on PokerCanvas have names that mislead about what they control. The menu code reads `betAllowed` to pick the background overlay and `tooltipVisible` to decide whether to paint the dialog on menu 27. The wanted result is that each field is named for its real job, so the menu drawing code reads correctly and later changes don't misuse these flags.

In `Menu.draw`, the overlay choice reads `!PokerCanvas.betAllowed` and checks that `backgroundOverlayAlt` is non-null. That flag starts as true and, in this method, only chooses between the alternate overlay and `backgroundCover`. Nothing here ties it to betting. The dialog guard works the same way: `PokerCanvas.dialog` is skipped on menu 27 only while `tooltipVisible` is set. Menu 27 is the character screen, where the tests read a `Player` from `tooltip`, so the flag really means the character preview is showing. I'm renaming these to `defaultBackground` and `previewVisible`, alongside `previewCharacter` and the other PokerCanvas renames (`tableOptionsUnlocked`, `rightSoftPressed`, `highScoreList`, and others).

This is purely a rename, and the logic and conditions stay exactly as they are. Every reference has to change together, including BlackjackTable and the test harness. The tests look fields up by string through `Phone.num`, `Phone.get` and `Phone.set`, so the compiler won't catch stale names there. I still need to search the rest of the project for the old names. The existing MenusTest and NormalGameTest checks should pass unchanged apart from the field names. In particular, they cover that `previewVisible` becomes false after pressing DOWN on menu 27.